The login screen and its startup test refer directly to the background `MyService` class, tying them to it at compile time. They should still start and check that same service after a successful login, but without needing the class itself to build.

Right now `html_login_activity`, on a successful login (`msg.what == 1`), stores the `ServiceCheck`. It then starts the service with an Intent built from `MyService.class` before opening `html_main_activity`. `StartTest` then compares the next started service's component name against `MyService.class.getName()`. Both need the import, and that import is the only link I want to cut. I'll address the component by name instead: `setClassName` with the context and `getPackageName() + ".webservice.MyService"`.

That relies on the application package name matching the Java package `com.example.tuitui99`. Any build variant with a different application id would then point at a class that doesn't exist. The service would simply not start, with no compile error, so I should probably check the build configuration. For that reason the test should compare against the full literal "com.example.tuitui99.webservice.MyService" rather than build the name the same way the activity does. That way it pins the exact component the login starts, next to the existing checks on the next activity and the stored user name. Other places that still import `MyService` also need a look.